The featured ("remote-json", shown as "Store") catalog can only be obtained through the provider factory with opaque nested factories, and the new VideoLAN source has no shared instance at all. Store code needs one app-wide instance of each, reachable directly, so every screen and search sees the same source.

Today AppContext hands out the application context and a client. FeaturedCatalog2 is built in DefaultProviderFactory under kind 3, with two nested ServiceFactory objects of kinds 28 and 29 supplying its app list and feature flag. FeaturedCatalog2 is being reworked so its constructor has defaults. The app list comes from FeaturedCatalog.load. The flag comes from the "source_remote-json_enabled" preference. Both are lambdas, so they read AppContext.context() only when called. That lets me keep a single instance in AppContext behind a Kotlin Lazy instead of routing it through the numeric factory kinds. I do the same for VideoLanSource.

Each source gets two accessors, remoteJson/remoteCatalogSource and videolan/videoLanSource, because callers probably use either name. Both names must return the same lazily created object. Kind 3 leaves DefaultProviderFactory. Any caller still asking the factory for that kind needs a look.

A test should check three things:
- Repeated calls and both accessor names give the identical instance.
- featuredApps() is empty when the preference is off.
- It falls back to the registered default when the preference is absent, and to false if no "remote-json" source exists.